An incoming call goes straight to the active state as soon as the connection is created, the same as an outgoing call, so it is connected before the user decides anything. Incoming calls should ring until the user answers or rejects them. Outgoing calls should stay active right away.

Right now both branches of MyConnectionService build a MyConnection the same way: they set the address with presentation allowed, call setInitializing, call setActive, and open OngoingCallActivity with the caller number. For the incoming path that is wrong. Telecom sees an already active call and never a ringing one. MyConnection.onAnswer only logs, so answering changes nothing. The fix for the incoming path is to call setRinging instead of setActive. onAnswer in MyConnection then has to call setActive, or an answered call would stay ringing forever. The outgoing path keeps setActive. The class comments on both classes need updating, because they still say both directions are built in the same steps and that answering only logs.

Reject and disconnect handling is not changed here. I should check that a ringing call that gets rejected still ends up with a cause and is destroyed. I also need to check that OngoingCallActivity, which still opens at creation time, can handle a call that is still ringing, or whether it should show answer controls. A test should pin down three things: a new incoming connection reports STATE_RINGING, onAnswer moves it to STATE_ACTIVE, and an outgoing connection is active immediately.